The hidden debug screen no longer matches the pass and online-config code it drives. The pass, pass-info and online-config classes now use different names for the same operations and fields, so this activity calls refresh, fetch and list accessors and sets pass-info fields that no longer exist under those names. I want the debug screen to build and behave as before: re-check passes after the operator is set, force a config update, open the pass sell screen with a sample pass, and show the online-config app and host lists. Testers rely on this screen for manual checks.

The activity reaches into several collaborators. After setting the operator, on both success and failure, it calls PassManager's refresh. The testoption7 button forces a config fetch through OnlineConfigManager's fetcher with fetch(true). The testoption20 button builds a PassInfo with id, name, description, price and originalPrice and hands it to PassSellMainActivity.start. describeApps walks the config's getTurboApps list, and the info panel joins getBlackWhiteList with commas. All of these are named after the old API surface. The shared classes appear to have been renamed in a wider sweep: other call sites move to names like name, limitType, hasLimit and getServerTime().addListener. So this screen has to follow.

The fix is to map each old name to its current one: refresh becomes requestCheckNow, fetcher.fetch(true) becomes configStore.scheduleUpdate(true), PassInfo takes passId, desc and marketPrice, and the config accessors become getCompressApps and getDirectedHosts. I keep the same arguments and the same flow. The forced flag stays true, the sample values stay "1", "pass name", "pass desc", 1.00 and 2.00, and the comma separator stays. I could add thin compatibility aliases in the shared classes, but that keeps two names alive for one concept. A debug screen should not shape the production API, so I update the callers instead.

A few meanings need checking, not just a compile. scheduleUpdate(true) probably schedules a forced update rather than fetching at once. That is fine for a debug button, but the toast-free flow means a tester won't see a difference. requestCheckNow should still re-check passes after an operator change, so I'll confirm it isn't deferred behind a throttle that would hide the effect. marketPrice and desc should feed the same places on the sell screen that originalPrice and description did. The compress-apps list must hold package ids for findAppByName to work, since the fallback to the raw package id and the trailing ", " format of describeApps stay as they are. If the directed-hosts list can be null, StringUtils.join's handling of that still needs a look.

A test should set the operator and check that a pass check is requested on both success and failure. It should press the config button and check that a forced update is scheduled. It should open the sell screen from testoption20 and check that the pass id, description and both prices arrive. It should also fill the online config and check that describeApps gives "A, B, " for two apps and that the hosts line is joined with commas.